Several Robolectric test classes each have their own copy of the code that reads a dialog's message text, and the copies have drifted apart. One shared way to read that text should serve all test classes, so the suites stay consistent and easier to maintain.

In TestJobsTest, Message() takes the latest ShadowDialog, and a Message(Dialog) overload looks up R.id.dialog_message and returns its text, or "" when the dialog or view is missing. ChatTest has its own version that also checks isShowing() and returns null instead of "". TestSessionTest calls Message(d) on each shown dialog to find the rate prompt. I want one helper on StudyTest, probably with the same null-to-"" behaviour as TestJobsTest's current overload. I still need to check StudyTest to confirm what it does with a null dialog or a missing view.

I am keeping each caller's own rule for a missing dialog. TestJobsTest passes ShadowDialog.getLatestDialog() straight through, so it keeps the "" fallback. ChatTest keeps its null-or-not-showing guard before delegating, because its tests treat null as "only the loading window is up". Merging that guard into the shared helper would break the "" fallback that TestJobsTest relies on. Once the overload is gone, the Dialog import is unused. TestSessionTest has to call StudyTest.Message(d) directly. The existing assertions on message text are enough to show the behaviour has not changed.